The report flow isn't wired into the app's dependency graph. Opening the report screen, the receipt screen or the incident-type, incidents and report-details fragments finds no injector, and the background report-submission job has no way to get its submit use case. The view model factory also has no entries for the report, incident-type, location and photo view models. Users therefore can't file a report.

Please register the whole report feature with the app component. The report repository, photo storage and submit use case should each be one shared instance, so that the screens and the background job see the same drafts and photos.

Today the component builds providers for the auth, home and authority features. It fills a view-model map through the putAuthViewModels, putHomeViewModels and putAuthorityViewModels helpers, and fills the activity and fragment injector maps through matching helpers. Nothing touches the report feature. ReportActivity, ReceiptActivity, IncidentsFragment, IncidentTypesFragment and ReportDetailsFragment have no injector factories. ReportViewModel, IncidentTypesViewModel, LocationViewModel and ReportPhotoPresenter are not in the map. SubmitReportJob has no inject method on the component. The component probably has to override the inject(SubmitReportJob) declared on AppComponent, or that declaration still needs adding; I need to check.

The report graph needs the database manager and the store holder, for ReportManager. Both are currently locals inside the constructor. I'll turn them into fields so another helper can use them. I'll follow the existing pattern with putReportViewModels, putReportInjectors and putReportFragmentInjectors, called next to their siblings. I could build everything inline in the constructor instead, but that would break the per-feature grouping the file already uses. There is a catch with the helper approach. The shared providers (photoFileManagerProvider, reportRepositoryProvider and reportSubmitUseCaseProvider) become non-final fields assigned inside putReportViewModels. The injector lambdas and inject(SubmitReportJob) rely on that helper having already run. That holds, because the constructor calls it before the view-model factory is built, and injectors are only resolved after construction.

I'll wrap PhotoFileManager, the report repository, the device-info provider and the submit use case in DoubleCheck. The job, the view model and the photo fragments then share one instance of each. That matters because drafts and photo files must stay consistent between the UI and the background submission. UpdateProfileUseCase and the small helpers stay unscoped, since they hold no state worth sharing. I'll also route the device-info provider, a NetworkCountryProvider, through the Identifiable interface so the email builder and the submit use case read the same source.

ReportViewModelFactory.create takes ten providers, and its parameter names don't clearly match what gets passed. For example, a PhotoFileManager provider goes into the slot named analyticsProvider, and the draft provider goes into reportRepositoryProvider. So I'll follow the declared order exactly and not go by the names. That factory's signature now types that slot as PhotoFileManager, and the arguments have to line up with it. Its comment says the sources are read once each, left to right. If one get() throws, the remaining ones are not read and no view model is created. A wiring mistake early in the list would therefore hide the later ones.

The photo fragments get their fields set directly: factory, photoManager, locationRepository, userRepository, and a GpsExifWriter for saveLocationExifUseCase. I do this through a small injectPhotoFragment helper that takes BaseReportFragment, and ReportDetailsFragment adds its app-config dependency on top. This relies on fields that probably already exist on the component: reportServiceProvider, locationManagerProvider, incidentCacheProvider, authorityRepositoryProvider, userAccountRepositoryProvider and messageRepositoryProvider. I should confirm each one is initialised before the view models are built. I should also confirm that these fragment fields are non-private. ReportActivity's injector builds a fresh IncidentTypeLoader each time, using DomainServiceProvidesFactory.provide().

A test should build the component and pin down four things. First, the view-model factory creates ReportViewModel, IncidentTypesViewModel, LocationViewModel and ReportPhotoPresenter without throwing. Second, each report activity and fragment resolves an injector that fills its fields. Third, inject(SubmitReportJob) hands over the same ReportSubmitUseCase instance that ReportViewModel receives. Fourth, the PhotoFileManager given to a photo fragment is identical to the one the view model receives.